Each time giftinglib's demo screen, SampleActivity, starts, it inserts its sample wishlist again. Relaunching the demo therefore leaves the event with duplicate wishlists and duplicated items in the list. Starting the demo any number of times should leave one wishlist of three items. Otherwise a rotation or second launch makes the demo look broken.

On startup SampleActivity fetches the gifting formatter and inserts its sample wishlist. It then lists the items the library parses into wishlist_recyclerView. The existing test starts it once and checks the first row reads "1. Soft Blanket" priced "25.00", and that the third row's price is "-". Nothing covers a second start. The screen probably posts its wishlist unconditionally, so every launch adds another row to "wishlists" and the adapter grows. The cause likely sits in how the insert is done, so that part still needs a look.

The second start still sends the same wishlist address, so I want the insert to be keyed on that address rather than skipped once a local flag is set. Keying on the address keeps fresh installs and repeat launches consistent and needs no extra state. The test should start the activity a second time, settle, and then assert that "wishlists" holds exactly one row and the list still shows three items.